Several activities set view colours with raw integer literals, such as a grid selector built from 0 and photo backgrounds set to 0xff000000. These are hard to read and easy to misread. The colours should be expressed by name, with on-screen behaviour left exactly as it is.

In AlbumInfoActivity the gridview selector is set to new ColorDrawable(0). That 0 is an ARGB int meaning fully transparent. The point is that pressed grid items show no highlight, but a bare zero doesn't say that, and a reader could take it for a resource id or a default. Color.TRANSPARENT is the same value, 0, so using it changes nothing at runtime and states the intent. I need the android.graphics.Color import next to the existing ColorDrawable import. The same pattern occurs in other activities: PhotoInAlbumActivity has the same selector, and GalleryActivity and PhotoShowingActivity set 0xff000000 on PhotoView backgrounds, which is Color.BLACK. I'll change them all together so the code stays consistent.

Another option is colour resources in XML. That brings in Resources lookups for values the framework already names, so I'm keeping the Color constants. I'm not touching setAdapter or the click listeners. Since the pixel values are identical, there's no new behaviour for a test to pin down. A quick manual check that pressing a grid item still shows no highlight is enough, and the project should still compile with the new imports.